On Android 16, a live-update notification that needs the user never shows its short status-chip text ("Needs you" or the stage title). The failure is silent. Allow Once and Deny taps also need to use the same action identifiers the quick-action receiver listens for.

Inside a runCatching block, the module looks up Notification.Builder's setShortCriticalText by reflection with a CharSequence parameter and invokes it with "Needs you" or stageTitle(stage, needsYou = false). The platform method is probably declared with a String parameter. If so, getMethod throws NoSuchMethodException, runCatching swallows it, and the chip text is never set, with no error anywhere. Looking it up with String::class.java should match the real signature. Keeping the reflection and the runCatching guard still lets older SDKs, and builds where the method is missing, fall through quietly. The value passed is already a Kotlin String, so the call itself does not change.

For the quick actions, I import ACTION_QUICK_APPROVE and ACTION_QUICK_DENY from the receiver's companion. Using those rather than separate string literals means the PendingIntents the module builds cannot drift from what the receiver matches. The receiver tests pin this down: a tap on Allow Once dismisses the notification, and a tap on Allow Once or Deny emits imuxQuickAction with the matching raw action. An unrelated action with the same extras neither dismisses nor emits.